The app.ui sources do not compile. One file declares LambdaWrapper twice, each under its own package line. One copy handles only the trigger engine's regex replace: it puts a match's group N where the text says $N, and leaves a number past the groups as written. The other copy holds the generated map queries' cursor mappers. The project needs to build again with a single LambdaWrapper that does both jobs, so that trigger substitutions and map queries keep working.

Right now the file holds two complete LambdaWrapper classes, one after the other. The first implements Function1, and its invoke handles only kind 17. The second implements i7.l_2 and switches on kind for the cursor mappers, kinds 8 to 13. The items row, kind 13, is built in place from seven columns. Two top-level classes with the same name in one compilation unit, plus a second package clause, cannot compile. The same kind of doubling shows up elsewhere in this change set: w0_2 is declared twice, the playFlash coroutine class is declared twice, and ListTools.show has two signatures stacked on each other. So this is one cleanup across several files.

I am keeping the i7.l_2 class and folding kind 17 into its switch as a new case. The mapper kinds are the larger body of code, and the generated queries probably depend on that interface. The trigger engine, by contrast, only needs a one-argument call. I still need to check where the engine builds its kind-17 wrapper and confirm it accepts i7.l_2 rather than expecting Function1 specifically. The class comment should also mention kind 17 so the doc matches the code.

The substitution logic itself does not change. It casts the argument and the captured match to r7.j_2, parses group 1 of the reference as an integer n, and returns the captured match's group n when n is less than the group count. Otherwise it returns the reference's own text unchanged. $0 probably yields the whole match. Any other kind still throws IllegalStateException.

A test should check three things. First, $1 in a template becomes the first captured group. Second, a $N past the last group stays literally in the output. Third, the kind-13 mapper still builds an Items row from its cursor.